The coupon-type lookup on the create-QR-code screen should go through the shared API client and the endpoint name that client now exposes. The screen must keep loading the company's parking coupon types, just as the other personal-centre screens keep working after the same API method renaming.

In CreateQRCodeActivity, loadCoupons builds an empty LinkedHashMap and calls ApiClient.getApi(map).getParkCouponTypeByCompany(map). It maps the result through ActivityResultFunc and hands it to a ProgressSubscriber of ParkCouponTypeByCompany. The API interface is probably being reorganised so that this query is exposed as selectParkCouponTypeByCompany, which would make the old call stop compiling. The sibling screens get the same treatment: MyParkListActivity moves to selectParkAdminList and selectUserUseRecord, and MyLedListActivity moves to selectMyLedList. So the fix here is the one-word rename of the call, plus an explicit import of app.net.ApiClient so the static getApi call resolves.

I won't add a compatibility alias in the client, because the other screens are migrating directly. The parameters stay an empty map, and the subscriber and result type stay as they are. I still need to check that the renamed method returns the same observable type for ParkCouponTypeByCompany. A check should confirm that the screen still fills its coupon list after the rename.